The image cache screen's row adapter builds on a base class with an unclear name, `a_2`, and overrides unclear one-letter methods (`a`, `b`, `c`). It also calls `p()` on the swipe layout to reset a row. Its call to `ImageCache.loadImage` uses argument names (`id`, `cachedType`) that probably no longer match that function. The list should sit directly on the swipe library's standard adapter, in the same way as the playlist list. Every row should still open closed, and each row's cached image should still load. Anyone reading or changing the screen should be able to tell what each hook does.

Today `ImageCacheAdapter` extends `a_2` from `u1`. It overrides `a` to return `R.id.swipe`, `b` to fill a reused row, and `c` to inflate `list_item_image_cache` with no parent. In `b` it calls `p()` on the swipe layout first, because a recycled row may still be open from an earlier item. Then it sets `PullOut` mode, attaches the bottom view to the left edge and turns left swiping off. None of these names say what they are for, so the code only makes sense through the comments. `VideoPlaylistAdapter` is moving off its own intermediate class onto `com.daimajia.swipe.adapters.BaseSwipeAdapter`. I want this adapter on the same footing.

The plan is to extend `BaseSwipeAdapter` and use its real hooks: `getSwipeLayoutResourceId`, `fillValues` and `generateView`. The reset call becomes `close()`, matching what the playlist adapter now does. I could keep a local intermediate base class, but that only keeps the unclear layer between this code and the library. The rest of the row setup stays as it is: the `PullOut` mode, the bottom view on the left edge, left swiping turned off, and the image being cleared before the load.

The `loadImage` call uses the named arguments `id` and `cachedType`. The `TrainingVideosAdapter` passes identifier, url and type by position, so I can't confirm the names from there. I expect the parameter names are `uniqueIdentifier` and `type`, but I will check the signature before renaming. The `ImageCachedType.values()[item.type]` lookup stays.

A test, or a manual check, should cover a few things. A recycled row that was left swiped open must come back closed. The swipe container must be found by `R.id.swipe`. Each row must show the image for its own identifier. I still need to check whether anything else still refers to `a_2`.